On first open or after a recreation, the screen that defaults to the 最新 tab sets up its fragments in two separate transactions. When restored tab lists exist, they can briefly show over 最新 before being hidden. The default tab should come up cleanly in a single step, with no flicker.

Right now, when fragment 0 isn't added yet, I add and show it in one committed transaction. Then a second transaction hides any of the other fragments that are already added (the ones restored after a recreation) and shows fragment 0 again. Two commits means two separate passes through the fragment manager. In between, the restored lists are still visible next to 最新, and fragment 0 gets shown twice. mcurrentindex is also set to 0 in the middle of this, before the hiding has even been queued.

I'll use one FragmentTransaction for all of it. It conditionally adds fragment 0, hides every added fragment from index 1 on, shows fragment 0, and commits once. I'm not switching to commitNow or changing the add logic, because one atomic transaction is enough. mcurrentindex moves to after the commit. On a fresh start none of the other fragments are added, so the transaction only adds and shows. A test should recreate the activity and check that only fragment 0 is visible, with exactly one commit.